The full-screen video request code 6005 is hardcoded as a bare literal in many video modules, row views and the activity that handles the result. A typo in any one copy would silently break resuming playback, so the value should be defined once and shared everywhere.

Today VideoModule's full-screen handler calls NavigationUtil.gotoVideoModuleFullScreenActivity and passes the literal 6005 as the request code. The same literal appears in the Mixed1x1, Mixed16x9 and Mixed9x16 modules, VariableVideoModule, the styling swipe row views and the olive market timeline row views. OliveMarketModuleLayerActivity checks for that number in its result handling before calling stopAllVideoAndPlayContinue. Nothing ties the caller side to the receiver side except the agreement that everyone writes the same number, and the comments that say "6005 is the request code" just restate that agreement.

I'll add a named constant in CommonConstants, which these files already import or can import, for the "full screen after play" request. Then every caller and the onActivityResult check will use it. The value stays 6005, so behaviour does not change. A project-wide search for other bare 6005 uses still needs a look, including any unshown receivers. A simple test that checks the constant equals the value the activity compares against would catch drift, but this is mainly a refactor.